In the Morning_affectionate fragment, the value taken from mStrings and passed to the download task is held in a variable called "animal". It is actually an image URL, which misleads anyone reading the tap-to-share code. Sibling fragments have the same problem, so names should say what the value is.

Right now both the row click listener and the public onItemClick(int mPosition) read mStrings at the given index into a local named animal. They then hand it to a new DownloadFileAsync. Nothing about that value is an animal. It is the URL the task downloads and shares. The name probably survived from an example this code was adapted from. Sibling fragments use other arbitrary names like str, tempValues, text and multi for the same thing.

I am renaming the local to imageUrl in both places in this fragment and keeping the behaviour exactly as it is. The index lookup, the extra "Loading Image..." toast and the one-task-per-tap execution stay untouched. Renaming only here would leave the fragments inconsistent, so the same rename goes into Morning_family, Afternoon_love, Night_jokey and Night_weekly, plus a few other misleading locals there. This is a pure rename, so no new test is needed. The existing click paths should still start the same download.